The generated serializers for our request and response classes, such as SendMessageRequest, return kotlinx.serialization's internal PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. That couples us to an internal API that can change between library releases. They should return an empty serializer array the project owns.

Right now each generated serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. None of these classes have type parameters, so an empty array is correct. The problem is where it comes from. That constant sits in the library's internal package. Referencing it from hand-maintained Java means a library upgrade could break compilation or linking in many files at once. I'll point every serializer at Border.emptySerializers, a shared empty KSerializer array in our own unnamed package. I won't allocate a fresh new KSerializer[0] in each method, because one shared instance avoids per-call allocation, the same as the old constant.

This has to land together in SendMessageRequest, NoticeDataWire, OkResponse, ClientUpgradeResponse, the onboarding classes and the rest. In each I drop the now-unused PluginHelperInterfacesKt import and add the Border import. Border.emptySerializers needs to be a zero-length, never-mutated array, and that is probably worth a quick check. A test should assert that typeParametersSerializers() returns a zero-length array.